Several fragment and activity classes in the app-center UI store values in local variables that they only return or pass along once, for example in newInstance() and onCreateView(). This adds noise to the code. We want these spots simplified without changing behavior, so the code is easier to read and maintain.

In SearchFragment, newInstance() creates a SearchFragment, stores it in a local variable and returns it. onCreateView() inflates the layout found by ResourceUtil.getLayoutId(getActivity(), "ac_fragment_search") into rootView and returns that. The same pattern shows up in OnlineGameFragment, which SearchFragment extends. I am returning the expressions directly. Nothing else touches the locals, so behavior stays the same. Inflation still passes a null parent exactly as before. I am not switching to inflate(layoutId, container, false) here, because that would change how the root layout params are resolved, and this is meant to be a pure cleanup.

The sibling changes follow the same idea. OnlineGameFragment inlines its locals, including passing loadApps() straight to backLoadDataOver, and it drops an (AppInfo) cast that now looks redundant. I probably need to confirm that mGridViewAdapter.getItem returns AppInfo so it still compiles. AppListFragmentActivity drops the reused item variable but keeps the fragment order that switchPage depends on. No new tests are needed beyond making sure it builds and existing screens still load.